Turning off article notifications in the news reader settings does not stick. When the settings screen opens again with sync still on, the checkbox is checked again and the news alert job is rescheduled. A user who turns alerts off should have them stay off until they turn them back on.

Right now updateSyncEnabled ties the article-notification checkbox directly to the sync state. It calls setChecked(syncEnabled) every time, then schedules the alert job whenever sync is on. This probably runs each time the screen is set up, so any user choice to disable alerts while sync is on gets overwritten. The fix is to force the checked state only when sync is off or turning on. Sync turning off should uncheck the box. Sync turning on from a disabled checkbox should check it. I detect "turning on" with notificationsArticlesPref.isEnabled(), which tracks the previous sync state, instead of adding a separate field. I still need to confirm the initial enabled state of the preference on first load.

Scheduling has to honour the checkbox as well. I schedule only when sync is on and the box is checked, and otherwise I cancel via cancelNewsAlertJob2. The test should disable alerts, open a fresh settings activity, and assert that the checkbox stays unchecked and no news_alerts job exists. Re-enabling should then restore the job.